The Parceler wrapper for VariationScaleSelectionFragment's ChangeScaleNavigator does not read like a Parceler wrapper. It imports types from a package named y.a and calls single-letter methods such as c, d, g and f, plus a direct push onto a field and an unclear helper, p.b.b.a.a.M0. That makes the identity bookkeeping hard to follow or check. It also ties the class to names outside the org.parceler API. The wrapper should be written against Parceler's own identity-collection and wrapper types, as its sibling wrappers are, and behave exactly as it does now.

The wrapper holds a navigator that has no fields, so its parcel form is only an identity id. On write, it asks the identity object for the navigator's key. If the key is not -1, it writes that key. Otherwise it appends the navigator to a list field `identities.a` and calls `p.b.b.a.a.M0(identities.a, -1, parcel)`. What that helper does is unclear. The sibling TaxonomyPropertyAndAttribute wrapper writes `identityMap.a.size() - 1` at the same point, so this call probably writes the index of the new entry. On read, it takes an int and checks whether the id is known. If the id is reserved it throws ParcelerRuntimeException, and if it is known it returns the stored instance. Otherwise it reserves a slot, builds a new navigator, and registers it under both the reserved id and the parcel id. None of the names y.a.a, a(), b(), c(), d(), f() or g() says what it does.

I'll move the wrapper onto Parceler's own runtime API. `IdentityCollection` replaces `a`, and `ParcelWrapper` replaces `f`. The calls map as follows: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two forms of `put`. The write branch becomes `parcel.writeInt(identities.put(navigator))`, with `put` returning the new index. This is better than keeping the list append and the helper call, because the wrapper would still reach into the collection's internal list. It would also depend on a helper whose contract is unclear. The AddVariationNavigator and TaxonomyPropertyAndAttribute wrappers are moving the same way, so all of them will stay consistent.

The wire format has to stay exactly the same. An existing instance is written as its key. A new instance is written as the index it receives once it has been recorded. For this class that is the entire payload. The read path keeps its order: check `containsKey`, then `isReserved`, then `get`, and otherwise `reserve` and `put` under both ids. The exception message stays word for word. Everything relies on `put(Object)` returning the index of the entry it just added, so I'll confirm that against the library. The `ParcelWrapper` import only makes sense if the class declaration still names `f`. I'll check the declaration and change `f` to `ParcelWrapper` there too, and look for any remaining references to the y.a types in this wrapper.

A test should round-trip a ChangeScaleNavigator through a Parcel and get a non-null instance back. It should write the same navigator twice with one shared IdentityCollection and check that the second write is the first write's id, and that both reads return the same object. It should also check that reading an id that is reserved but not yet filled throws ParcelerRuntimeException.